The track-info lookup in the Audio470809 activity relies on helper classes with unclear numbered names, which makes the code hard to read and follow. Please give these helpers meaningful names, consistent with the other audio activities, without changing how track info behaves.

The track-info lookup uses three helpers with unclear numbered names. When the track is null, it posts Audio470809$19 to the handler. For a new bad-HTML stream, it passes Audio470809$16 to FetchMetadataTask. For local files and assets, it builds Audio470809$17 as the DialogCallback. I want to replace each with a named top-level class in the same package: an error runnable, a metadata listener and a track-info callback. Each takes the activity, plus the track where one is needed. This is a rename, so behaviour must not move, and I still need to check each new body against what the old helpers did.

The new classes read and write activity members directly: removeDialog, showDialog, pendingLoader, pendingTrack, the track* fields, lastBadHtml and showTrackInfo. Those members probably need package-level access, which is worth checking. The sibling activities get the same treatment, including a show-track runnable for the file-preparation path.

A test should check three things. A null track removes dialog 3 and shows the "unable to get track info" toast. A null TrackInfo still opens dialog 2, with artist, album and year blank. A metadata error always shows empty stream info, but it keeps the message in lastBadHtml only for result codes -3 and -1.